The scope-lookup helper for ComponentCallbacks in app.di.ext refers to opaque, single-letter types and methods (Nd.a_2, td.a_2, j(), a().f().d()). Readers cannot tell what it does. It should be expressed directly in terms of the Koin DI library, so its behaviour is readable and type-checked.

Today getScope branches three ways. If the receiver is a td.a_2 it returns j(). If it is a Bd.a_2 it goes through a().f().d(). Otherwise it calls Cd.b_2.a.get().f().d(). What these names are is unclear. The sibling getComponent helper maps the same Bd.a_2 and Cd.b_2.a.get() branches onto KoinComponent.getKoin() and GlobalContext.get(). From that I read the chain here as Koin → scope registry → root scope, and td.a_2 as AndroidScopeComponent exposing its scope. So I'm replacing the branches with AndroidScopeComponent.scope, getKoin().scopeRegistry.rootScope and GlobalContext.get().scopeRegistry.rootScope, and returning Koin's Scope.

scopeRegistry is internal API, so the function needs @OptIn(KoinInternalApi::class). I keep the branch order, so an AndroidScopeComponent that is also a KoinComponent still gets its own scope and not the root. Callers that treated the old return type probably need updating to Scope. A test should check that each of the three receiver kinds resolves to the expected scope.